The REST-call proxy settings no longer build against the rest of the integration code. The value types now live in the shared basis package and expose their contents as `value`. The proxy model exposes its expressions without the `get` prefix. Microflow expressions now give typed, optional results rather than a raw Java value or a string. Proxy resolution still needs to work as before: evaluate the optional host, port, username, password and use-configuration expressions in the microflow's scope, honour the override's true/false switch, and keep the default and no-proxy choices. This matters because REST call actions depend on it.

Today the override branch builds an `ExpressionParser` for the component and reads five optional expressions from the proxy model through `getHostExpression`, `getPortExpression` and the other `get…` accessors. It evaluates each one against the microflow. A `LongValue` result is narrowed to an Int port through its `l` field. The use-configuration result is matched as a `BooleanValue` through `b`: true yields `InternalProxyConfiguration(host, port, username, password)` and false yields `NoProxy`. The imports still point at `com.dravivo.integration.model` for the value types, and the model accessors have lost their `get` prefix. So this file is out of step with its neighbours, and I need to bring it back into line without changing its behaviour.

`MicroflowExpression` now has two families of methods. `evaluate(microflow: Microflow)` returns `Any` and `evaluateToString(microflow)` returns a plain `String`. Neither fits inside `Option.flatMap`, and `String.valueOf` would turn a null into the text "null". The `Option[Microflow]` overloads return `Option[DravivoValue]` and `Option[String]`, and they filter out `EmptyValue`. That is what this code needs. An expression that evaluates to empty then leaves its setting as None, which matches the comment that a missing expression leaves the setting unset. So I wrap the microflow in `Some` rather than adapting to the `Any` variant with casts. The `collectFirst` on `LongValue` carries over directly, reading `value` instead of `l`. Likewise, `BooleanValue`'s `value` replaces `b` in both guards.

Some behaviour stays as it is. The port is taken only from a long result, so any other result type still leaves the port unset, and `toInt` still narrows the long to an Int. When there is no use-configuration expression, or it evaluates to empty, the branch yields None, like the default proxy. `NOPROXY` still gives `Some(NoProxy)`. The `InternalProxyConfiguration` and `NoProxy` imports stay as they are. Beyond the import swap, the accessor renames, wrapping the microflow in `Some` and reading `value` in place of `l` and `b`, nothing else in this file needs to change. Other callers of the old value package or the `get…` accessors probably need the same treatment, and I should grep for them.

A test should pin down several cases. A true use-configuration expression with host and port evaluated gives an `InternalProxyConfiguration` carrying the Int port and the evaluated strings. False gives `NoProxy` even when host and port are set. An empty host or missing username leaves that field None rather than "null". A non-long port result leaves the port unset. The new REST call tests exercise this path end to end only indirectly, so a focused test on the proxy resolution is worth adding.